The call engine's answer-waiting flow does not build or behave coherently: the helper that checks an incoming answer against the call's info has a result type that does not fit a check. Incoming answers should be filtered by whether they match the call, so outgoing calls connect reliably and can be tested end to end.

Right now MatchesAnswerAction is declared as a Func1 from CallAnswer to Observable<None>, and it simply returns whatever CallEngineImpl.matchesAnswer gives back. A yes-or-no check on an answer really wants to be a predicate, and in RxJava 1 a filter step takes a Func1 returning Boolean. Its neighbours have the same kind of mismatch. AnswerSdpFunc, which turns the local SDP into an answer, should produce the Observable<None> stream. OnAnswerTimeoutAction, the fallback for errors, should resume with CallAnswer values rather than CallInfo. Together the types describe a chain: answers come in, are filtered by the match check, and fall back on timeout.

So I make MatchesAnswerAction a Func1<CallAnswer, Boolean>, in both create and call. matchesAnswer in CallEngineImpl has to return Boolean to match, and the chain that uses this action probably needs to apply it as a filter instead of flatMap. The class comment still says the result is None, so it needs rewording. A test with two engines on a loopback protocol should check that a matching answer gets through, that an answer for a different call or peer is dropped, and that the timeout fallback still runs when no answer arrives.